Validating the stored backup entry a second time hashes the already salted password again, so the saved credentials stop working. Separately, a stored string list can come back in a different order from how it was saved. Both should round-trip unchanged.

Today the no-argument validateBackupEntry passes getPassword() straight into validateBackupEntry(username, password). Per the comment I'm adding, the stored password is already the salted digest, and the two-argument validation stores the password again. Re-validating therefore probably replaces the digest with a digest of the digest. Hashing could be skipped inside the two-argument method, but that method also serves fresh user input. So I'll keep it as it is and restore the original stored value under PASSWORD after the call, only when it is non-null. The test should validate once with "ada"/"secret", read the digest, validate again with no arguments, and assert that validation succeeds and the password is unchanged.

For getStringList, iterating over listNode.keys() relies on whatever order the backing store returns, which the Preferences API probably doesn't promise. Since setStringList writes keys as the list name plus an index, I'll read name + i for i from zero up to the key count. That restores the written order. A test should store a list of several entries and check the order on reading back.